Our fallback coroutine exception path calls ExceptionHandlers.handleCoroutineException, which no longer resolves against the kotlinx.coroutines version we build with. That breaks compilation. Uncaught coroutine exceptions, including failures inside a context's own handler, still need to reach the library's global uncaught-exception processing.

Today handleCoroutineException(con, e) first lets any handler in the context deal with the exception. If that handler throws, it wraps both throwables through handlerException(e, t) and passes the result to ExceptionHandlers.handleCoroutineException. If there is no handler in the context, it passes the original e there. That entry point probably no longer exists in the coroutines version we compile against. The equivalent function is handleUncaughtCoroutineException in kotlinx.coroutines.internal, and it is marked internal to the library.

I'll import handleUncaughtCoroutineException and call it in both places with the same arguments, so the existing control flow stays as it is. Because the function is internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, but copying the library's service-loader handler discovery here would be worse. A test should cover both routes: a context with no handler, and one whose handler throws. In each case the exception should reach the global path, and in the second it should be the combined handlerException result.